The feed's music-set cards are out of step with the APIs they call. The track row binding, the session that records where playback came from, and the music service connection's metadata stream no longer match how this view holder uses them, as the other feed holders also need updating. I want the music-set card to use the same calls as the post and news cards, while still attributing downloads, menus and plays to the music set and still reacting to metadata changes.

Today the music-set view holder assigns `track` and `trackListener` on each inflated `FeedTrackElementBinding`. Its three handlers (the row click, `showTrackMenu`, `downloadTrack`) call `SourceSession.track(...)` with an `OnlineFeedPost(musicSetBean.id, FeedElementType.MUSICSET)`. It also subscribes through `musicServiceConnection.metaData()`, passing `handleMetadataChange` as the observer. `PlayTrackBehaviour` already reads `SourceSession.source`, and the post and news holders are moving to assign it directly. So the fix here is to write the same `OnlineFeedPost` into `SourceSession.source` before acting. That keeps the attribution identical and keeps all feed cards on one path rather than a separate `track(...)` entry point. The binding gets its values through `setTrack` and `setTrackListener`, matching the other holders.

For metadata I observe `musicServiceConnection.metadata` with `viewLifecycleOwner` and call `handleMetadataChange(it)` from a lambda instead of handing over the reference. One thing still needs a look: a fresh lambda per bind is a new observer each time. Repeated binds under the same owner may therefore stack observers until that lifecycle is destroyed, whereas the old single reference would not. A test should check three things. Each handler records a MUSICSET `OnlineFeedPost` with the set's id before it acts. Each track row receives its track and constraint helper. A metadata change reaches `handleMetadataChange`.